On the vehicle info query screen, a user who types the last five characters of the engine number in lowercase gets no result, even though the number is right. The check should ignore letter case. The plate number sent to the result screen should also be uppercase, so it shows and is used the same way whatever case was typed.

Right now CarInfoQueryFragment takes the last five characters of the returned fdjh and checks them against carinfo_enginenumber using equals. That comparison is case-sensitive, and engine numbers can contain letters, so "ab123" fails against "AB123". I'll switch it to equalsIgnoreCase. I don't want to uppercase both sides before comparing, because fdjh is later put into the bundle with the case the service returned, and I want to leave that value alone. The plate is different. cphm goes into the bundle straight from carinfo_carnumber, so I'll call toUpperCase on it there to normalize what the next screen gets. IllegalQueryFragment does the same comparison and builds cphm from ill_carnumber with a "湘A" prefix, so it gets the same two fixes.

One thing I'm leaving as it is. The substring assumes fdjh has at least five characters, and I'm not changing that. A test should check that lowercase and mixed-case engine input match, that a wrong value still fails, and that a lowercase plate reaches the bundle in uppercase.